The time-block edit test claims to prove that a newly added block appears in the day view after a fresh start, but the check does not prove it. It searches the whole window for any visible text containing "Evening", and the seeded blocks already include an "Evening" of their own, so the check can pass even when the new block is missing. The list also lays out only the rows that fit on screen, so a real entry further down would not be found. The test should confirm that the day view lists the specific block the test created.

Right now, after restarting the app with `startApp()`, the test takes the decor view and polls a recursive helper, `shows`, until some visible `TextView` contains "Evening", then asserts the same. That fails in two ways. The seeded data already has an "Evening" block, so the text is on screen whether or not the test's block was saved. And because the day view is a `RecyclerView`, only rows inside the viewport exist as views, so a correct entry below the fold gives a false negative. A check based on views answers the wrong question.

I want to ask the day view's data instead. I will fetch the `DayViewFragment` from the supportFragmentManager by `R.id.frame_container`, then look through `dayView.adapter.nodes` for a `TreeNode` whose `title` equals `id`, the value the test already keeps for its own block. The test can reach these members, since it is not changing the fragment or adapter. Matching that exact value, and not a substring, keeps the seeded "Evening" from counting. I considered making the view walk stricter or scrolling the list to each row, but both still depend on layout and on the visible text. Reading the adapter's nodes is direct and does not depend on screen size.

Edge cases: the adapter may not exist yet when polling starts, so the supplier first checks `dayView.adapter != null`. The nodes list probably holds more than one node type, so I filter with `instanceof TreeNode` before the cast. I keep the condition in one `BooleanSupplier` so that `waitFor` and the final `assertTrue` test the same thing. With `shows` gone, the `ViewGroup` and `TextView` imports are unused, and the class comment should describe the test as it is: the block is listed in the day view of the next start, then edited and deleted. I also lower the `waitFor` limit from 300 to 100 rounds of 50 ms, since this check waits only for the adapter to be filled, not for rows to render.

The test should prove that after a restart the adapter holds a node titled with the test block's own `id`. It should not be satisfied by the seeded "Evening" block, and it should not depend on how many rows fit on screen.